The Referrer helper has several interchangeable names for the same thing: forMagazine, fromMagazine and from all build a magazine referrer, and fromCreator duplicates fromUser. This makes call sites inconsistent. I want the redundant aliases forMagazine and fromCreator gone and every caller using one canonical name.

Referrer currently exposes forMagazine, which just delegates to fromMagazine, and fromCreator, which just delegates to fromUser. fromMagazine builds the user path plus "/m/" plus the magazine key. In the magazine detail click closure, the note branch and the OPENER branch both call Referrer.forMagazine(m). That passes the same string as fromMagazine(m), so switching those calls changes nothing at runtime. The same holds for EditorItemClickListener, which uses fromCreator(adapter.user) before appending "/magazines".

I am deleting the two aliases outright. Keeping them deprecated would still leave two spellings in use. Once the aliases are gone, every remaining caller of forMagazine or fromCreator has to move to fromMagazine or fromUser, or the build fails. The compiler will flag the ones I miss, though other modules probably still need a look. The from and create overloads could also be folded in, but I am leaving them for now. A test should check that fromMagazine output is unchanged for a magazine with a user and key, and for a null magazine.